When AppRun is told to open one screen directly with -Dapp.activity, that screen often comes up broken or empty. The app's own startup never ran, so the state the screen relies on is missing. A named screen should open only after the app has started normally from its launcher activity, so it shows what a real user would see. The run instructions should also stop requiring offline Maven.

Today run() builds one intent. If app.activity is empty, it uses the launch intent from getLaunchIntentForPackage. Otherwise it uses an explicit intent for the named class, with a leading "." expanded to the package name. In the named case, the launcher activity and whatever it triggers never execute. Any screen that counts on the app's own code having opened something first therefore starts in a state the real app never produces. The class comment even promises "through the real Application", but only the launcher path gives a realistic start.

I'll always build the launch intent first. When a name is given, I start it with the existing start helper and let the main looper idle for three seconds so the splash or launcher code can finish its work. Then I clear the application's queue of next started activities. Without that, whatever the launcher went on to open would still be queued and would get followed later. After that I build the explicit intent as before, and the app.extras parsing that follows still applies to it. I prefer this to making callers set up state by hand: the app's own code already knows what it needs, and test setups that mirror the login flow can reuse this path.

The javadoc needs to say the named activity runs after the launcher. The run command drops -o, so Maven isn't forced offline. A test should check that a named activity started after the launcher finds the state the launcher made. It should also check that screens the launcher queued don't displace the requested one.